When the pricing request fails without returning a response object, the failure path crashes instead of showing the error dialog. The failure should always end with a dialog. It should show the server's message if there is one, and otherwise the generic network message.

In the pricing failure branch, the error code is already built with a null check on localBaseResponse and falls back to "error". Right after that, though, the code reads localBaseResponse.message directly for the TextUtils.isEmpty test, and again when it writes the fallback string and passes it to OneButtonDialog.setMessage. So a null response throws a NullPointerException on that first read, and the user never gets the dialog or the PricingFailListener flow. The earlier null guard shows the authors expected null here.

I'll read the message into a local variable, guarding against null, then apply the "pay_network_unconnent" fallback to that local. Putting a plain null check around the old block would need a second code path. Writing the fallback into the response object is also a side effect nothing seems to need, so the local avoids both. An empty message still falls back the same way as before. A test should cover three cases: a null response, a response with an empty message, and a response with a real message. The first two should show the network string and the third should show the server text, with no crash in any of them.